The place line on an event card reacts to taps even when the card has made it non-clickable for its current mode, so a tap can still open the place list. The card's choice should hold: the place opens the list only when the card allows it.

Today attachToContext in PlaceView sets the place text and then calls setOnClickListener with a listener that pushes a place list via addFragmentToBackstack under "PlaceListFragment". The card decides whether the view is clickable for its mode before it attaches it. But Android's setOnClickListener turns clickability on whenever the view isn't already clickable, so any earlier setClickable(false) is overwritten and the view stays tappable in every mode. I could have every card set clickability after attaching, but that puts an ordering rule on every caller. It is simpler to read isClickable() before registering the listener and restore that value afterwards, so the view keeps whatever the card chose. EventTypeView has the same pattern and gets the same fix.

A view that was already clickable stays clickable, so the edit path does not change. The tests should check three things. A card that marks the place view non-clickable before attaching still finds it non-clickable afterwards. In that state a click does not add a PlaceListFragment. A clickable view opens the list as before.